The permission checks in the SDK init checker pass bare integers (1, 2, 3) as importance levels and compare the permission check result against a literal 0. A reader has to know what each number means, and the only explanations are comments. Adding a permission or adjusting a level invites mistakes. I want each call to state its level by meaning (required, strongly recommended, recommended) and the grant test to say what it tests. The messages, logging and grouping of missing permissions must stay exactly as they are today.

Right now `checkPermissions` calls `checkPermission` for each manifest permission with a trailing integer. INTERNET gets 1, READ_PHONE_STATE and ACCESS_COARSE_LOCATION get 2, and the rest get 3, including the GET_TASKS and WAKE_LOCK pair that is only checked when `TtFileProviderChecker` reports support. Inside `checkPermission`, 1 maps to "必须", 2 to "强烈建议", and anything else falls through to "建议". The result is tested with `result != 0`, and the comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. When a permission is denied and its level is neither 1 nor 2, the message goes to `ReaperLog.debugWithTag` and to `ComponentUtils.addChild` with type "i". Levels 1 and 2 go down a separate branch.

The code works. The problem is that the meaning lives in comments and in the reader's head. Three places depend on the same numbers: the call sites, the label selection, and the denied-branch condition. If one of them drifts, a permission is quietly reported at the wrong severity. I'll add private static final int constants in this class, one for each of the three levels, with the same values 1, 2 and 3. Then I'll use them at every call site and in both comparisons inside `checkPermission`. I'll also replace the literal 0 with `PackageManager.PERMISSION_GRANTED`. I need to confirm `PackageManager` is already imported in this file, and add the import if it isn't.

I considered an enum. It would give stronger typing, but it would change the signature of `checkPermission`, and the existing fall-through treats any unrecognised value as "建议". Keeping an `int` parameter with named constants leaves that default intact and keeps the change purely cosmetic. The values must stay 1, 2 and 3 exactly, so the label mapping and the `level != ... && level != ...` test behave as before. The recommended constant stays useful at call sites even though the else branches never compare against it.

For edge cases, any caller elsewhere in the class that still passes a raw number keeps working, because the values don't change. I should still search the file for other `checkPermission` calls and convert them for consistency. The conditional GET_TASKS/WAKE_LOCK block keeps its `isSupported()` guard and just uses the recommended constant. The nearby comments that mention "1 and 2" and "0" become slightly stale. I might reword them, but that's optional.

A test should pin down behaviour, not names. Denying INTERNET should produce the "必须" label and take the non-debug branch. Denying READ_PHONE_STATE should produce "强烈建议" on the same branch. Denying ACCESS_WIFI_STATE should produce "建议" and add an "i" child to the error detail. A granted permission should produce no entry at all. GET_TASKS and WAKE_LOCK should appear only when the file-provider checker reports support. If the existing output matches before and after the change, the refactor is correct.